The profile-image update action builds its API callback under an awkward JVM-style name, `PMediaMCloudLoginRequest$changeProfileImageMediaMUser$1$1$1`. The same kind of alias is being dropped for the other login-request actions. Use the readable profile-image callback name instead, so every action follows one naming scheme and the callbacks can be found and read.

Right now `UpdateProfileImageAction.invoke` casts the argument to a profile id and checks that it is not null. It then builds the callback through the `$`-laden name, passing loginRequest, newImage, listener and localId. The sibling actions for login, access, edit, create, rename and get-by-id now construct readable callback classes named like `*MediaMUserCallback` (edit's is `EditProfileMediaUserCallback`). The shared callbacks file no longer carries the delegating aliases. The profile-image alias is probably going away along with them, which would leave this reference dangling. So I point this action at `ChangeProfileImageMediaMUserCallback` and keep the same four constructor arguments in the same order.

I'd rather switch the reference than keep a lone alias for this one action. A lone alias would keep the odd naming alive and break the pattern the others now follow. I still need to check that `ChangeProfileImageMediaMUserCallback` exists with that constructor signature and is visible from this class. I also need to look for any other code that names the old class. A test should confirm that invoking the action still sends only new_profile_image in the body, with the profile id in the URL. It should also confirm that the callback reports the outcome to the same listener as before.